On the home screen, two cards in the ailments carousel do nothing when tapped. The "Headaches" card should open the headache screen, and the "Ear Problem" card should open the ear problem screen, the same way the other ailment cards open theirs. As things stand, users who pick either ailment get no response, which looks like the app is broken.

The adapter for the ailments carousel has a switch on the card's label. Each case starts the matching activity. The headache case checks for the string "Headache", but the card is probably labelled "Headaches", so the labels no longer match and the tap falls through with no case. There is no case for "Ear Problem" at all, so that card can never open anything. I could loosen the matching, for example by trimming or comparing prefixes, but the rest of the switch uses exact labels. The simplest fix that stays consistent is to make the headache case match the label exactly and to add an "Ear Problem" case that starts EarProblem. That case needs an import alongside the other ailment activities.

I should check that EarProblem exists and is declared in the manifest, because otherwise startActivity fails when the card is tapped. The carousel's data source probably holds the label text, and each case string has to match it exactly, including pluralisation. A Robolectric test should launch the home screen and find the "Headaches" and "Ear Problem" cards by their text. It should click each one and assert that the next started activity is HeadchekActivity and EarProblem respectively.